The image editing screens have built up small clutter that makes them harder to read and maintain. In the makeover editor, the fragment field is misspelled as "stricker". A sticker bitmap is read from the image view into a local that is never used and that has to be hidden behind a warning suppression. There are also casts that add nothing. The same clutter appears in the sibling editors. I want the makeover editor cleaned up to match them, with the field spelled correctly and no dead code, and with no change in what the screen does.

Right now onCreate pulls the bitmap out of imageView's drawable twice. The first read goes into a local named sticker that nothing reads, marked with @SuppressWarnings("unused"). The second read goes into originalBitmap, which Reset and a confirmed Back depend on. I can drop the first read without changing behavior. Both reads cast to BitmapDrawable, so if the drawable were not a BitmapDrawable, the originalBitmap line would still throw at the same point. The public field strickerFragment is a misspelling. I'm renaming it to stickerFragment, which is the name DressesImageEdit already uses for its own fragment. Because the field is public, I still need to search the project for any other code that refers to strickerFragment.

The casts are noise. addToBackStack has a single String-taking overload, so a bare null resolves the same way, and (String) null does nothing. Passing bmp to the StickerAdapter constructor with an (ArrayList<Bitmap>) cast probably does nothing either, since the dialog method is probably already handed an ArrayList<Bitmap> (frameBitmaps is declared that way). I still need to confirm the parameter's declared type and the constructor's signature before I drop the cast. If bmp were typed more loosely, removing the cast would break compilation, which is better than failing at runtime. I'm deliberately leaving cropToContent, the Handler delay and the frameBitmaps.get(pos) lookup alone. This change is a cleanup, and changing behavior in those places belongs in separate work.

I'm applying the same edits to FramesImageEdit, DressesImageEdit, AccessoriesImageEdit and ManStylesImageEdit so the editors stay consistent. That covers the unused bitmap reads, the redundant casts, and in AccessoriesImageEdit the stackpic rename and the url local that only held "stkurl". There is no new behavior for a test to cover. The checks are that the project compiles and that picking a sticker still adds a StickerFragment to R.id.framelayout on the back stack, with "url" set to the cropped composite and "stkurl" set to the chosen pack image. Reset should also still restore the original image.